Comment and praise lists load commenter head pictures at a size of 30 dp written as a literal in many separate cells and activities. That makes the size hard to change consistently. All these lists should take the size from one shared value so they stay in sync.

Right now ClassCircleNewsDetailsCell asks Picasso to resize the head image to DeviceUtil.dip2px(30) in both dimensions. It then applies centerCrop, the MaxInnerCircleTransformation, the circle placeholder and an error image. The same literal 30 appears in RecipesCommentCell, CommonUserCommentCell, CampusCommentCell, the feedback comment cells, HomeListCommentListCell, ClassPraiseCell and ClassCircleNewsDetailsActivity. Tuning the size means hunting down every copy, and missing one leaves lists that don't match.

I'll point each call at a single dp value, STORE.COMMENT_LIST_HEADPIC_WIDTH_OR_HEIGHT_DP, in the existing constant class, and add the import to each file. I'm keeping the conversion through DeviceUtil.dip2px at each call site rather than storing pixels. Density is known only at runtime, so the shared value has to stay in dp. Width and height share one value because the head pictures are square or circular. Set the constant to 30 so rendering does not change. A test, or a visual check, should confirm the resized bitmap is still 30 dp on each side.